When the mail server refuses the recipient, sending a mail from the app should fail with an error rather than look like it went through. Otherwise the user is never told that a notification mail was not delivered.

The existing test drives an `SMTPSender` against a local `SmtpTestServer` and checks the happy path: subject and body arrive. Nothing yet shows what `sendMail` does when the server rejects the address at the envelope stage. I suspect the rejection is probably lost somewhere between the transport call and the caller. It could be caught and logged, or partial sending could be tolerated. The result is that callers cannot tell a bounce from a success. I want the JavaMail `SendFailedException` to reach the caller unchanged. Wrapping it in a custom exception or returning a status flag would force every caller to learn a new contract.

The test should build the sender exactly like the happy-path one: 127.0.0.1, the "me"/"secret" credentials, the server's port, SSL "0" and a null attachment. It should send to "nobody@example.org" and expect `SendFailedException`. That depends on the test server actually refusing that address. I still need to check whether `SmtpTestServer` rejects unknown recipients or has to be taught to. The server must also close cleanly through try-with-resources when the send throws.